The commodity screen (CommodityActivity) lists only the category tabs. It shows no page of products per category, so contract tests cannot tick products the way a user would and have to fake the step. Tests need to open a given category page and read or tap its product grid.

The Jobs test helper already has small suppliers such as grid(activity, id), which returns a GridView's adapter. It has nothing for the commodity pager. Once CommodityActivity gives commodity_vp a CommodityFragmentPagerAdapter with one CommodityFrament1 per category, tests need a single step that turns to page i and hands back that page's grid. The steps are ordered and each one must wait on the one before. First the pager adapter is set asynchronously, after the category request returns. Then the fragment's view exists only after the pager lays it out. Then the grid fills from its own request. So I use until() at each stage instead of reading views directly.

I get the fragment through getItem(i) on the FragmentPagerAdapter. That relies on the adapter returning the same fragment instance it attached, which probably holds because it keeps a list. The grid counts as ready when getChildCount equals the adapter count. That assumes every cell is laid out, which should hold for small test catalogues. Tests should pin down the name-search first page and a category page's cells.